The effects activity contains leftover redundant code. `Options` is constructed twice in a row. `effect_bitmaps` is set to null and then immediately reassigned. The `scroll_fx_effect` panel is hidden twice in the same click branch. The blur radius clamp also uses an awkward double-to-float cast. This is noise that makes the screen harder to read and maintain. I want it cleaned up with no change in behaviour.

Right now `onCreate` assigns `options = new Options()` twice before setting `inPurgeable`. The first object is simply discarded. `fillEffectBitmaps` nulls `effect_bitmaps` and then assigns a fresh `ArrayList<Bitmap>` on the next statement, so the null is never observed. In the click handler, `findViewById(R.id.scroll_fx_effect).setVisibility(View.GONE)` runs twice back to back. In `getBlurBitmap`, the lower clamp writes `(float) 0.1` where the literal `0.1f` says the same thing directly. None of these is a bug in its own right. Each is duplication that invites someone to wonder whether it matters.

I'm removing the duplicates rather than restructuring the methods, because the goal is a cleanup that can't change behaviour. Each removed statement is followed immediately by an identical or overriding one, so the resulting state is the same. The clamp still maps `r <= 0.0f` to 0.1 and `r > 25` to 25. No other code needs to change. A quick check that the fx screen still opens, builds its effect thumbnails, blurs, and hides the right panels is enough. Unit tests probably aren't warranted for this.